When the server returns no news types, opening the News tab and then swiping on it crashes the app. The tab should still take a pull gesture without loading anything and without closing the activity. A city with no configured news categories should not bring down the main screen.

NewsFragment's canChildScrollUp and canChildScrollDown always call getCurrentRecyclerView(mCurrentPosition) and then read its layout manager. If getNewsType comes back empty, no tab pages are built, mRecycleviews stays empty, and the first swipe on news_refresh_layout asks for a recycler view that does not exist. That probably throws and takes MainActivity down. I could make getCurrentRecyclerView return null and check for null at each caller. But the real state here is "no pages at all", so the simplest fix is an early return of true from both methods when mRecycleviews is empty. Returning true tells the refresh layout that the child can still scroll, so it starts no refresh or load-more with nothing to load.

While I'm in that area, the page-selection code reads tabs.get(mCurrentPosition) but uses the position argument for the view. I'll change it to use position everywhere so the database lookup matches the page actually selected. The test empties newsTypes and opens the news tab. It waits until /news/news/getNewsType is received, swipes up on the refresh layout, and asserts that the top activity is still MainActivity.